The view binding classes for the details screens look up their child views through `AppResources.ViewIds` and not through the app's generated resource class. The rest of the app refers to view ids through `sk.garvevex.mobile.R`. Having two id sources is confusing, and it can drift from the layouts. The bindings should resolve each view through the standard `R.id` constants, using the same id names as now, so that the lookups match the layout resources directly. Behaviour on a missing or mistyped view should stay the same.

In this binding, `bind` walks through the child views inside a labelled `missingId` block. For each view it sets `id` to an `AppResources.ViewIds` constant, calls `ViewBindings.findChildViewById`, and breaks out on null. That leaves `id` holding the first missing view. The sibling bindings (`ScrollDetailsBinding`, `ResultDetailsBinding`, `DetailsContainerBinding`, `DetailsBinding5`) look up their views against the same holder class. I want each of them to reference `R.id` directly.

The fix is mechanical. I swap the import to `sk.garvevex.mobile.R` and replace every `AppResources.ViewIds.x` with `R.id.x`, keeping `x` exactly as it is. The names really do differ between bindings. This file uses `toolbar_view` for the toolbar, as its comment says, while `ScrollDetailsBinding` and `DetailsContainerBinding` use `toolbarView`. `ResultDetailsBinding` and `DetailsBinding5` use the snake_case `details_container` and `scroll_view`. It would be tempting to normalise these, but renaming any id would break the lookup against the layout XML. So I preserve each name verbatim.

Nothing else in this method changes: the null checks, the break-out flow, and the casts that throw ClassCastException on a wrong view type all stay. Other files probably still import `AppResources`. I should grep for the remaining uses before deciding whether that class can go. I also need to confirm that every name used here exists under `R.id`, because a mismatch only fails at compile time. A good test inflates each layout and calls `bind`, checking that every field is non-null. It should also check that a layout missing, for example, `toolbar_view` still reports that resource name in the error.